In the prepaid screen, picking an entry from the first or second extra dropdown can select the wrong record. When two operators offer an option with the same display name, the app takes whichever one appears first across all operators. The selection should resolve to the entry belonging to the currently chosen operator.

Right now the item-click handlers for drop_field_one and drop_field_two go through Constant.ONE and Constant.TWO and compare each entry's getName() against the tapped label in _one or _two. The first entry that matches wins, with no check on operator. The display lists are probably built per operator, so the tapped name is correct. But the loop can land on a same-named entry owned by a different operator, and whatever is then read from Constant.ONE.get(i) belongs to that other operator. The fix is to also require Constant.ONE.get(i).getId().equals(opCode), and the same for TWO, so the lookup follows the opCode now in effect. I'm keeping the name match instead of going by list position, because the list and _one/_two may not line up index for index.

There are edge cases. If opCode is null, the call on getId() is still fine. If getId() returns null, it would throw, so that needs a look. If nothing matches, nothing gets set, which is the same as the current behaviour. I should also confirm that getId() really holds the operator code. A test should set up two operators with an identical option name and check that tapping it under the second operator picks that operator's entry.